The scrollable text field on the game result screen does not work. Its orientation is read as a different orientation type from the one its scroll position holds and the scroll modifier accepts. It should scroll on the right axis, in the right direction for vertical, LTR and RTL layouts.

The composable reads `orientation.getValue()` from the controller and casts it to `AxisOrientation` twice. It does this once to compute `reverseDirection` and once to pass the axis to `ScrollableModifiers.scrollable`. But `ScrollableController` stores an `Orientation` in its observable, and `scrollable` takes an `Orientation`. So the cast is wrong: at best it fails to compile against the new signature, and at runtime it would likely throw.

The value already has the right type, so I only need to cast to `Orientation` in both places. Adding a mapping from `AxisOrientation` would just add a needless conversion. The rest of the logic stays as it is. `reverseDirection` is true for vertical, or when `rtl == 0`. The modifier is enabled only when `flag` holds and `scrollOffset` is non-zero; otherwise `scrollable` returns `ModifierCompanion.INSTANCE`.

`ScrollingElement` now takes a `ScrollOwner` rather than a `ListState`. I still need to check that the remembered `ScrollableNodeState` satisfies that. I also want to look for leftover `AxisOrientation` uses near this code.

Tests should pin down three things:
- `reverseDirection` for vertical, horizontal LTR and horizontal RTL.
- The modifier is a no-op when the maximum offset is 0.
- Dragging clamps the offset within 0 to the maximum.